The two model classes for the ad config and for the Realtime Database node that wraps it have names, `ebay` and `bolts`, that say nothing about what they hold. Anyone reading WallpaperActivity, stations, lined or the tests has to look up the class to learn that one is the ad config stored as JSON under "part" and the other is the remote node that pairs it with a round number. Both classes should get descriptive names used consistently across the app and its tests, so that the code reads clearly. Stored and remote data must behave exactly as before.

The config model is `ebay`, with fields like realty, keeps, complies and the workplace strings. The node model is `bolts`, holding `rounds` and `ninja`. Both are used throughout. WallpaperActivity deserialises "part" with Gson into `ebay` and reads snapshots as `bolts.class`. stations and lined parse "part" into a local oddly named `cameras`. The test Harness builds and reads nodes. I'm renaming the types to AdConfig and ConfigNode and keeping every field name. Gson and Firebase map by field name, not class name, so the JSON already stored under "part" and the existing remote node still deserialise. Renaming fields like `ninja` or `complies` would break that, so they stay.

While I'm in WallpaperActivity I'll tidy the state fields. `cloudState` is really the config read back from preferences, so it becomes `storedState`. `rejectState` and `fallbackConfig` look unused, and I'll drop them after confirming nothing else refers to them. In stations and lined I'll rename the `cameras` locals to `config`. The class files move to their new names, and the doc comment that mentions bolts gets updated.

The tests need to follow: Harness's remoteNode, launchWith and config signatures, WallpaperActivityTest, ScreensTest, and any other test using the old names. No test should need new assertions. The existing ones already pin down what matters: the Gson round trip of "part" into the config type, and the remote node's rounds and ninja.keeps matching preferences. If those pass unchanged, the rename kept the stored and remote formats compatible.